The "any value matches" operator is built on `Observable` and on our own in-house fusion interface. That leaves it outside RxJava's backpressured `Flowable` pipeline, unlike the other operators being ported. It should take a `Flowable` source and still work as a `Single<Boolean>`. When fused back into a flow, it should become RxJava's standard any-operator, so it behaves the same as the library and composes with it.

Right now `AnyMatchSingle` is a `Single<Boolean>` that holds an `Observable<T>` source and a `Predicate`. It implements a local `FusedSource<Boolean>` interface whose `fuseToObservable()` wraps a custom `AnyMatchFlowable` in `RxJavaPlugins.onAssembly`. The other operators in this family are moving onto `Flowable` and RxJava's internal `FuseToFlowable` contract. This one still expects an `Observable`, so it can't be fed a `Flowable` source and doesn't fuse in the standard way.

I'll switch the source field and constructor to `Flowable<T>` and implement `FuseToFlowable<Boolean>`. I'll rename the method to `fuseToFlowable()` and have it return `FlowableAny` from `io.reactivex.internal.operators.flowable`. Reusing the library operator beats porting `AnyMatchFlowable` to `Flowable`, because the library one already handles backpressure and cancellation correctly.

The inner subscriber in the rest of the file probably needs to become a `FlowableSubscriber` that holds a `Subscription`. It should request everything, cancel upstream as soon as the predicate matches, route predicate exceptions through `Exceptions.throwIfFatal` and then cancel, and send late errors to `RxJavaPlugins.onError`. Callers that pass an `Observable` need a look.

Tests should cover these cases:
- A match emits `true` and cancels upstream.
- An empty source gives `false`.
- A throwing predicate errors downstream.
- The fused form emits the same single value.